Tapping a cluster of charging stations on the EV map does not show the stations it groups. The detail screen only ever shows the first station passed to it: name, address, connectors, price and distance. A user who taps a cluster therefore cannot see what is inside it. Tapping a cluster should open a detail screen that lists every station in the cluster. The directions button should stay for a single marker but should not appear for a cluster, since the directions only lead to one station.

Today ChargingStationDetailFragment reads its stations list from the arguments. It takes firstOrNull and fills the tvName, tvStationAddress, tvConnectorType, tvPrice and tvDistance views from that one station, and ignores the rest. I want each station to get its own row. I plan to inflate a per-station item layout into a container for every entry, so the address, connector and distance formatting is reused rather than duplicated. If the list is empty, the screen still returns early.

The directions button goes through ClickDispatcher case 21, which reads stations. For a cluster, directions would point only at the first station, which is misleading. So I hide the button when the arguments carry a cluster flag, and leave the single-marker path as it is. The map fragment's onClusterClick has to open this detail screen with all of the cluster's items and set that flag. I also need the new item layout and a LinearLayout container in the fragment layout.

The test should go through the map fragment's own onClusterClick callback, not a real marker tap, because Robolectric cannot tap a rendered cluster. The test searches for "a" so that both stations are visible, and toggles list and map so the map is attached. It builds a StaticCluster from two of ChargingStationsFragment's visibleStations and calls onClusterClick. Then it asserts that the detail text has both "City Hall Garage" and the full Marietta Square Lot row with its address and connectors, which shows every station renders and not just the first.